The notification state in DallaBexApp is tracked as bare integers 0, 1 and 2. Each caller needs a comment to explain what the number means. The states should be readable where they are checked and set, so that MainActivity, the services and the result screen cannot drift apart on what each number means.

In MainActivity's startup path, the code compares getNotificationState() to 2 to decide whether to open ShowTransferringActivity. It compares it to 1, when no connect state arrived in the intent, to set connectState to 1. Comments above each check say what the numbers mean. BackupIntentService, TransferResultActivity and ReceiveFilesIntentService use the same raw 0, 1 and 2. Their comments and MainActivity's describe the meanings in slightly different words: "posting off", "PC is disconnected", "already connected", "transfer in progress".

I am replacing the literals with named constants on DallaBexApp: NONE_NOTIFICATION, CONNECTED_NOTIFICATION and TRANSFER_NOTIFICATION. I am not switching to an enum, because getNotificationState and setNotificationState already take ints, and changing their signatures would spread further than needed. The constants probably have to keep the values 0, 1 and 2 so behaviour is unchanged. Once the names carry the meaning, the explanatory comments in MainActivity go away. Every caller in the other files needs the same replacement. This is a pure rename, so a test only has to confirm that state transitions and the launch of the transferring screen behave as before.